The saved-pictures gallery keeps the paths of the saved images in a public static list named just `f`. The full-screen viewer reads from it to show, share, set as live wallpaper and delete pictures, and the tests check it too. A one-letter name says nothing at any of these places, so readers have to go back to the gallery to learn what it holds. The list should get a name that says it holds the saved pictures' file paths. The viewer, the gallery and the tests should all refer to it by that name, with no change in behaviour.

Right now New_Gallery exposes `public static List<String> f`. The Javadoc notes that f.get(i) is the path of listFile[i], newest first. getFromSdcard rebuilds the list from the sorted files, and the grid adapter uses it in getCount, getItem and for thumbnails. ImageViewPager leans on it heavily. onCreate adds one ImageView per entry, so child indexes match list indexes. Share, set-wallpaper and delete each index the list with mViewFlipper.getDisplayedChild() to find the full-size file. The only problem is the name. `f` carries no meaning, and it sits right next to `listFile`, which makes it easy to mix up which one holds File objects and which holds strings.

I am going with `paths`. It is short, and it matches how the Javadoc already describes the field. I considered dropping the list and deriving paths from listFile at each use. That would change how the viewer and the adapter get their data, though, and it would touch the index coupling that the flipper depends on. A plain rename keeps the meaning identical and carries no risk. The type stays List<String>, and it stays public static, because ImageViewPager and the tests reach it directly.

Everything that reads the field has to change together, since a stale reference will not compile. In New_Gallery that means the declaration, the reassignment and add calls in getFromSdcard, the adapter methods, and the class and method docs that mention it. In ImageViewPager it covers the class Javadoc, the loop in onCreate and its comments, including the note that "position" must be a valid index. It also covers the three decodeFile and new File calls in the share, wallpaper and delete handlers. Comments matter here because several of them name the field, and leaving `f` in prose would be confusing. I should also search the rest of the project for any other `New_Gallery.f` uses that I have not touched yet.

On the test side, SavedPicturesTest asserts on the list's size and its entries after saving, and on an empty list when the folder is empty. Those assertions should switch to `paths` and keep their expectations. Two pictures come newest first, with the saved "Image-" file at 0 and the older path at 1, and an empty folder gives size 0 alongside listFile.length 0. Passing unchanged values under the new name is what shows the rename altered nothing.